The ad-loading code in the floating DFP banner is harder to read than it needs to be. The `AdLoader` it builds is stored in a variable called `builder`. The unit ID is passed through a needless `toString()` that needs a comment to explain it. The click-listener argument has a meaningless name. The log tag is wrapped in a string template for no reason. Please tidy this up so the code says what it does, with no change in behaviour.

In the floating banner setup, the value built from `AdLoader.Builder(...).build()` is already an `AdLoader`, yet it is named `builder`, and the later `builder.loadAd(...)` reads as though a builder were loading. The unit ID goes through `this.unitId.toString()`, with a comment explaining that unitId was just set from a non-null argument. I will check how the field is declared. If that comment is right, passing `unitId` directly lets the comment go, and the type checker carries the guarantee in place of prose. The click listener's second parameter is called `s`, and it is the asset name, so I will name it `assetName`. The tag `"${DfpFloatingBannerView::class.java.name}"` is a template around a single String expression, so I will pass the expression itself. In `onAdFailedToLoad`, the temporary `ex` adds nothing, so I will inline `Exception(msg)` into `recordException`.

This is a readability pass only. The custom template ID, the listeners, the native ad options and the request from `DFPManager.getAdManagerAdRequest` all stay as they are. A failure still only goes to Crashlytics. The same style of cleanup is going through the recipe fragments (`id` becomes `order`) and the tutorial fragment, so this file fits that pass. There is no new behaviour to test. The check is that it compiles, and that the banner still loads, logs clicks and reports failures as before.